SearchViewModel exposes its paged search results under the name messagePagedList, and QuizJobCardViewModel exposes its job cards as newsPagedList. These names say nothing about what the lists hold, so readers get misled and the class comments have to explain them. Rename the public list fields to match their contents, and keep the activities that observe them compiling and working as before.

SearchViewModel builds a LiveData<PagedList<SearchResult>> in init() from a LivePagedListBuilder with its own fetch executor. It publishes it as the public field messagePagedList, and a rebuild replaces it. QuizJobCardViewModel does the same for QuizJobCard under newsPagedList. Both names are unclear for what they carry. The class Javadocs only mention them because callers read those exact names. I will rename them to searchPagedList and jobCardPagedList. That is less churn than wrapping the fields in getters.

The fields are public, so the callers must change at the same time. SearchActivity observes itemViewModel.messagePagedList, and JobCardListQuizActivity observes itemViewModel.newsPagedList. The build will catch any reference I miss. I still need to search the project for other readers, including reflection or string uses. The Javadoc note about keeping the old name goes. The rebuild comment should name the new field, since observers still have to fetch it again after a rebuild. Behaviour stays the same. A test should only confirm that both activities still get their lists.